The order list total in the out-list adapter crashes with an ArithmeticException when the payment amount has more than two decimal places. The same happens in other price displays across the app. These amounts should still show with two decimals, rounded half up, and the screen should not crash.

In AdapterOrderListOut, the total line is built as "共N件商品  总金额:¥" plus info.getPaymentAmount().setScale(2). setScale with no rounding mode only works when no digits are lost. An amount like 59.905 makes it throw ArithmeticException, and that takes down the bind. The comment even documents the throw. I could guard with a try/catch, or strip trailing zeros first. But a price display should just round, so passing RoundingMode.HALF_UP is the simplest fix that still pads 59.9 to "59.90". I'll update the comment to say amounts are rounded half up.

The same bare setScale(2) call is used for prices in several other adapters and in the refund and registration-order detail screens. I'll fix them all the same way and add the java.math.RoundingMode import to each. Null handling doesn't change: a null amount still throws where it did before. A test should check that 59.9 renders as "59.90", that 1.005 becomes "1.01", and that nothing throws.